The utility bill screen works out the format of the bill's due date and billing date with its own detection call. The rest of the app relies on BaseActivity's shared date-format detection. If the two disagree on a server date string, this screen can show a wrong or empty date, or fail to convert the date it passes when opening the bill PDF. The bill screen should read incoming dates the same way as everywhere else. It should keep its current output formats: "MMM dd, yyyy" on the top card, the user's chosen format in the details, and "MMM d, yyyy" for the PDF step.

Today the bill fragment turns dates in four places. Each call passes the raw string to DateUtils.convertIntoSpecificDateFormat, with a source pattern from BaseActivity.Companion.getSourceDateFormat. The four places are:
- the top-card due date, shown as "MMM dd, yyyy", followed by setDueDateColor
- the billing date in the detail section, in Utils.getCurrentDateFormat()
- the due date in the detail section, also in Utils.getCurrentDateFormat()
- the billing date converted to "MMM d, yyyy" before the PDF URL is built

The target formats are fine. The weak point is the source-format lookup. It is a separate helper from the date-format detection on BaseActivity's companion, getDateFormat. Keeping both means two places can guess a server date's pattern differently.

I'm going to route all four calls through BaseActivity.Companion.getDateFormat and leave everything else in those calls alone. I considered fixing the detection inside getSourceDateFormat instead. That would keep the duplicate logic and leave this screen free to drift again. Using the shared companion helper puts this fragment on the same path as the other screens that extend or call into BaseActivity. It is a single swap per call, so the target patterns and the surrounding checks stay exactly as they are.

The two display blocks still check that the string is non-null and not equal to "" before converting, so empty dates never reach the detector. The PDF path has no such guard. It sits in a try block whose comment says a tap before the bill loads leaves billDataSet null, and the exception is caught so nothing opens. That behaviour stays. Utils.createPdfUrl still takes the raw billing date, not the converted one.

I still need to check any other callers of getSourceDateFormat across the project. I also need to confirm that getDateFormat recognises every server pattern this screen receives. If it returns a pattern that doesn't match, the converted text could come out wrong.

A test should feed bill data with due and billing dates in each server format the app sees. It should check that the top card shows "MMM dd, yyyy", that both detail fields follow Utils.getCurrentDateFormat(), and that the PDF conversion gives "MMM d, yyyy". It should also pin down that empty date strings leave the views untouched, and that tapping the PDF action with no loaded bill opens nothing.